The composable that builds the app's navigation content still refers to the composer, remembered state, nav controller, navigator and Unit by names that are not the real Compose runtime, Navigation and Kotlin standard library types. It also closes its replaceable groups through an unclear `r(false)` call. As a result, this code cannot work with the real runtime and navigation APIs. The activity meanwhile shows only an empty themed Scaffold. The wanted outcome is that this content composes against the real libraries. The navigation graph should then appear inside the app's theme, with the controller kept across recreation and its lifecycle observer working.

Today `ComposeContent` takes `Composer`, `ComposerImpl` and `RememberedState` from `composeruntime`, `NavHostController` and `Navigator` from `navigation`, and `Unit` from `stdlib`. It remembers the nav controller through `Saveables.rememberSaveable` with save and restore lambdas. It opens two replaceable groups and registers a `LifecycleObserverEffect` through `Effects.DisposableEffect`, keyed on the lifecycle and the controller. Then it draws `NavGraphKt.NavGraph`. Every group is closed with `composerImpl2.r(false)`. Those names do not line up with what the supporting pieces accept. `rememberUpdatedState` returns an `androidx.compose.runtime.State`, and the effect helper and the saveable helper take an androidx `Composer`. The observer expects an androidx `NavHostController` and `State<Boolean>` values.

So the fix is mainly to point the imports at `androidx.compose.runtime`, `androidx.navigation` and `kotlin.Unit`, and to type the two updated states as `State`. `Effects` stays in `composeruntime`, because that wrapper now delegates to the real `EffectsKt.DisposableEffect`, so its import does not move. I could wrap the androidx types in adapter classes that keep the current names. That would only add another layer between this code and the runtime, for no gain.

I am replacing `r(false)` with `endReplaceableGroup()` because it states the intent and pairs visibly with `startReplaceableGroup`. The balance matters. One end closes the group opened before the controller is remembered, and the two ends after the effect close the -941334997 and -2071393061 groups. The comment says the graph is drawn only after all three are closed, and that has to stay true, or composition will throw on a group mismatch. Both updated states are fed `Boolean.TRUE`, so the observer is always on. I am keeping that as it is. The activity also has to host this content inside the theme and Koin context. That wiring lives elsewhere and probably still needs a look for the padding it passes down.

A test should show several things. The activity composes without group-balance errors, and the start destination of the nav graph appears. After a configuration change the same back stack is restored through the save and restore lambdas. Navigating while resumed leaves a navigation breadcrumb, and disposing the composition removes both the listener and the lifecycle observer.